A Slide cannot be handed to code that expects a shape container, such as the scribble code that turns drawn strokes into slide shapes. That code needs to reach the defaults for new shapes and the drawing ID map through the slide. Slides should be usable as shape containers so that scribbles can become shapes on them.

Slide implements ShapeOwner and DrawingContainer today. It already creates shapes and, when initProps is set and showDoc is not null, copies the document's default shape into them. It does not implement ShapeContainer, so code that wants a container has to work around the slide. The scribble view passes a slide from showDoc.getSlide into createIShape, and FixedPoint.createShape is given that container `sc`. That code probably needs the ShapeContainer view of the slide. I am adding ShapeContainer to Slide and implementing getDefaultShape and getDrawingIDMap by delegating to showDoc. Both are marked final. A slide holds no defaults or ID map of its own, and reusing the document's keeps shape IDs unique across the whole document.

One edge case: the existing shape-creation code guards against a null showDoc, but the new methods do not. Calling them on a slide with no showDoc would throw. I need to check whether such slides reach container users. I also need to check whether ShapeContainer declares methods beyond these two. A test should pin down that a slide's getDefaultShape and getDrawingIDMap return the same objects as its showDoc's.